Code across the app calls a shared native helper through method names that say nothing about what they do: one is called in each class's static initializer to register the class, the other is called everywhere with a numeric id to fetch a string. At least one file also refers to the helper class itself by an unclear name. This makes the fragments and parsers hard to read and review. I want every caller to use clear, consistent names for the helper and its two operations, with no change at all in runtime behaviour.

Right now each class, such as the quote news fragment, has a static block that calls `NativeHelper.XszzW8Qn` with its own class. Every literal it needs comes from `NativeHelper.IbBtGYp4(int)`. That covers the argument key in `newInstance`, the key read back in the load path, the URL template with its three `replaceAll` patterns and the last replacement, the API name passed to `callAPI`, and the separator placed between date and time in the create-date line. The fund detail fragment imports and calls the same two operations on a class named `hhB13Gpp`. Nothing is broken. The problem is that a reader cannot tell from a call site what is happening.

I'm renaming the operations to `verifyClass` and `getString` and pointing every caller at `NativeHelper`. I'm not adding readable wrapper methods that delegate to the old ones. That would leave two names for each operation, and new code could keep using the unclear ones. A straight rename gives one vocabulary everywhere. The call sites keep the same shape, so the edit is mechanical and easy to check.

The main risk is changing behaviour by accident, so every numeric id has to stay exactly as it is. In this file those are 17923 through 17931. The order of the chained `replaceAll` calls also stays, because each one works on the output of the previous one, and the parser's comment makes the same point about its own chain. The null-bundle path still yields a null ID and makes no request. The existing warning about regex and `$` in replacements still applies, and I'm not touching it. If the helper's methods are native, the binding between the Java method names and the native implementations probably depends on those names. That side still needs a look so the renamed methods resolve at load time. Otherwise the static blocks would fail when the class initializes.

Every file that calls the helper has to move together: the home fragment, the fund detail fragment with its import, the top-ten-stock parser, and the others. One stale call breaks the build. A test should check that `getString` returns the same values for the ids in use as before. It should also check that this fragment, given a news ID argument, still builds the same API URL and calls `callAPI` with the same API name.